The Logs tab on the group profile screen is unreliable. If building or sending the request for a group's logs throws, the tab never fetches again and the progress dialog can stay on screen. If parsing the reply throws, later fetches are blocked the same way. The fetched entries are added to the list the adapter displays from a background thread. Live log events can reach the fragment before its adapter exists, or never reach it at all. The tab should recover from a failed load, receive live log events, and change its list only on the UI thread.

callLogsData guards against overlapping fetches with a plain boolean, isLoading. The comment says it is checked and set so a second thread returns early, but the check and the set are two separate steps on a non-volatile field. Two callers can both read false and both start a request. The flag is also cleared only inside getTheLogsData, at the end of its try block. If building the JSONObject, casting getActivity() to GroupprofileActivity, or the request itself throws, the catch in callLogsData only prints the trace. isLoading then stays true for good, every later fetch returns at once, and any progress dialog shown for that load stays up. getTheLogsData's own catch has the same gap: if parsing throws before the final isLoading = false, the flag never clears. The progress dismissal after that try block does still run.

For the guard, I'll make isLoading volatile and wrap the check-and-set in a synchronized (this) block. That keeps the existing early-return design and needs no new fields. It makes the test-and-set atomic, and the volatile field lets the clearing writes, done outside the lock, become visible to other threads. An AtomicBoolean with compareAndSet would also work. But the field is read and written plainly in several places, so a lock around the one compound step is the smaller change. Both catch blocks should reset isLoading to false, and the one in callLogsData should also dismiss progressBarNew when it is non-null and showing.

The bigger threading problem is in getTheLogsData. It appends headers and messages straight to logsData, and the network result is probably handled off the main thread. Only afterwards does it post a Runnable to the UI thread to flag section ends and notify the adapter. So the adapter's backing list changes while the RecyclerView may be laying out, which is a classic source of inconsistency crashes. I'll build a local loadedData list during parsing and use it for the size check and the setCloseView(true) lookup. At the top of the UI Runnable I'll call logsData.addAll(loadedData). The header-detection loop and the notify then run on the same thread as the mutation.

One subtlety needs care. The parsing code indexes with position into the list it is building. Before, that was logsData, which may already hold rows; now it is loadedData, which starts empty for this response. That is probably what was meant, since position counts entries of this response, but I should check that position stays within loadedData. The UI Runnable still walks the whole logsData after the append, so flags on existing rows get recomputed as before.

The method that adds a single live log entry reverses logsData and inserts a header and the new row. It can run before initView has created logsAdapter, so it should return early when logsAdapter is null. Otherwise it would reverse the list, then fail on a null adapter, leaving logsData reversed. For live events to arrive at all, onCreateView should set HandlerHolder.groupLogsHandler to uiHanlder before returning the root view. It is unclear whether anything clears that reference when the fragment's view is destroyed, so that still needs a look.

Tests should cover several cases. When the request throws, isLoading ends false and the next call to callLogsData goes through. Two near-simultaneous calls produce only one request. A successful response leaves logsData unchanged until the UI Runnable runs, and afterwards its order and section-end flags match the input. A live event sent before the adapter exists changes nothing and does not throw.